When someone picks a filter on the Tasks screen, the tab's lists should reload for that filter. Right now the callback stores the new filter for the current tab and asks the child fragments to update, but nothing else is refreshed, so the screen can show stale results after filtering. The end-to-end test for "my tasks" also still has leftover debug output and an unreliable scroll-to-load-more step. It should check only filtering, paging, status display and read marking, and its name should say so.

In TasksFragment, the filter callback sets myTasksFilter or otherTasksFilter depending on whether binding.vpData.currentItem is 0. It then calls updateLists on the my-tasks and other-tasks child fragments with their filters. It never calls getLists(), which the fragment already has and which probably reloads the data the tabs depend on. Applying a filter therefore leaves that state as it was. My fix is to call getLists() right after the filter is stored and before the child fragments update. I prefer this to adding a separate refresh path inside each child fragment: the fragment already owns the reload, and the callback is the one place that knows a filter changed. Both children still get their own filter, so switching tabs keeps each filter separate.

The test myTasksArePagedShowTheirStatusAreMarkedReadAndFiltered still carries diagnostic code. It builds a Rect, idles the main looper through shadowOf, and prints view heights and layout flags. After that it runs fullScroll on the scroll view and waits for the list to reach 21 items. That scroll depends on real layout sizes under Robolectric and is probably what the debug print was chasing. I'm dropping the debug lines, the now-unused shadowOf import, and the scroll assertion.

What the test should pin down after this: 21 tasks exist, one is overdue and one is completed. After filtering, the adapter shows a page of 20. The first three statuses are overdue, completed, incomplete, and Task 21 ends up marked read on the backend. I'm renaming the test to myTasksAreFilteredPagedShowTheirStatusAndAreMarkedRead to match that order.